The Robolectric tests each repeat the same setup by hand. They write the "miles" preferences for a signed-in user, build MainActivity, settle the loop, tap a tab and settle again. Several also have their own helpers for reading started screens and server balances. This duplication makes the tests noisy and lets them drift apart. The tests should share one set of steps so that each one reads as what it checks.

In the Trade test, tradeTabListsTheServersProducts writes "name" and "LEVEL" into the "miles" SharedPreferences with RuntimeEnvironment. It then builds MainActivity through Robolectric, calls Loop.settle, clicks R.id.tab_trade and settles once more. BuyProductTest and MyOrdersTest have nearly identical code. BuyProductTest also keeps private logIn, next and balance helpers. I'm adding a shared, package-private Screens class to the test sources. Its signIn(email, level, verified) writes "name", "LEVEL" and "emailVerifyFile". Its main(tab) builds the activity, settles, clicks the tab when it isn't 0 and settles again. The Trade test then needs only two calls, and the Context, Robolectric and RuntimeEnvironment imports can go.

One small behaviour change: the Trade test currently never writes "emailVerifyFile". I pass false, which probably matches what the app reads when the key is absent, but that default still needs checking. Two settle calls stay in place because a level-up can start work from the first answer. The assertions on productRecycler and categoriesRecycler stay as they are. The test should still pin down that the grid holds the server's products and that tapping a product opens Product.